The invest progress bar misbehaves when it is shown more than once. A second show either stops right away, because progress is still at 100 from the last run, or starts a second worker that speeds the bar up and fights with the first. Also, changing the label does not update the visible text. Each show should start a clean, single progress run, and setLabel should update what is displayed.

Right now show() sets stopped to false and starts a new Thread running runProgress, which loops while progress is below 100 and stopped is false, incrementing progress and posting updateProgressBar to the handler. Progress is never reset, so a second show finds it at 100 and the loop ends at once. If show is called while an old thread is still sleeping in its loop, clearing stopped lets that old thread carry on, and two threads then increment the same counter. A single shared stopped flag can't tell the threads apart. So I'll keep a volatile reference to the current worker and make the loop also require that worker is the current thread. A newer show then makes any older thread quit at its next check, and I reset progress to 0 before starting. There is still a small race on progress while the old thread finishes its current pass, but it ends after one step.

setLabel only stores the string and calls refresh. I'll also write it into the text_progressbar TextView, with a null-safe lookup in case the view isn't there. A test should call show twice in a row and check that progress restarts from 0 and rises one step at a time. It should also check that the label text changes right after setLabel.